The finish-line palette only gives its colours by material names like floor, checker, iron, wood and slab, while the screen code thinks in roles: background, track, platform, beam. Drawing code should be able to ask for colours by the role they play on screen, without knowing which material each one is.

FinishLinePalette keeps its colours as static long values named for materials: floor, ink, checker, iron, ironDark, fire, fireCore, lava, lavaDeep, lavaBright, wood, woodDark, stone, stoneLine, slab, slabDark, skin, star and rail. Some accessors already exist, rail among them. The trouble is that the screen's drawing code has to know, for example, that the rollers' stripe is woodDark or that platforms are slab. I'll add one static accessor per colour under a screen-role name, such as background(), paper(), metal(), lavaCrust(), rollerStripe(), platformCrack(), ouch() and railHighlight(). Each simply returns the existing field, so no colour value changes. Where the role and the field share a name (ink, lava, skin), the accessor keeps it. I won't rename the fields, because other code in the palette probably still reads them directly.

The callers that draw the finish-line screen probably need switching to these names. That needs a check across the project. A test should pin down that each role accessor returns exactly the same value as the field it wraps. That guards against mixing up pairs like ironDark and metalAccent, or slabDark and platformCrack.